On the series detail screen, the reviews header does not follow the series' ratings. The current social-meta handling toggles a different view, and because it ORs in that view's existing visibility, it can turn it on but never off. Restricted series and series with no reviews or ratings should hide the header, and series with ratings should show it. At the same time, the fragment should follow the current download-manager and media-controller APIs, and the app-bar offset listener should no longer depend on the whole fragment. Together these keep the header accurate and cut down on lifecycle leaks.

Today the fragment observes a `reviews` LiveData on the series view model and passes each value to `showReviews`. When a series is restricted, or has neither reviews nor ratings, the fragment clears that LiveData to null. The helper `updateSocialMeta` sets `metaLayout.listenLayout` visible when `ratingCount > 0` or when it is already visible. That is the wrong view, and the condition means it can never hide. Nothing hides the reviews header for a series without ratings.

My plan is to have the view model expose the social meta summary as its own LiveData and observe it with `updateSocialMeta`. The helper will then take a nullable `SocialMeta` and set `reviewsHeaderLayout.root` visible only when `ratingCount` is above zero, treating null as zero. The two places that clear the old LiveData (the restricted branch and the "no reviews, no ratings" branch) will clear the new one instead. Null then means "hide the header", which gives the restricted case the behaviour it needs.

I am not keeping the `reviews` observer and adding a second observer for the header. That would leave two sources of truth that can disagree, and the clear-to-null calls would only reach one of them. I still need to check that `loadRatings` and `initReviewsUI` publish to the new LiveData, and that nothing else in the project still reads `reviews` or calls `showReviews`.

Downloads are registered through an injected `downloadHelper` with `addDownloadListener(requireActivity(), downloadListener)` and removed in `onDestroyView`. I will switch both ends to the shared `DownloadHelper.downloadManager`, using `?.addListener` and `?.removeListener`, so the add and remove go through the same object. The catch is the null-safe call. If the manager is not ready when the view is created, no listener is registered and download updates will silently not show. The remove in `onDestroyView` is harmless in that case, but I should confirm when the manager gets initialized. I am also narrowing `downloadListener` to `internal`. The download UI extensions in the same module can still reach it, but it stops being part of the fragment's public surface.

The app-bar offset listener is currently built from the fragment itself. Since it outlives nothing but holds the whole fragment, I will pass just the root `CoordinatorLayout` and the `AppBarLayout` instead. The `AppBarOffsetListener` constructor has to change to match, and the cast of `binding.root` only holds if the detail layout's root really is a `CoordinatorLayout`. I will check the layout file before relying on it. The media controller collection moves from `controllerFlow()` to `getFlow()`, which is a rename on that object's API. It is still collected in `viewLifecycleOwner.lifecycleScope`, so cancellation behaviour does not change.

Tests should pin down the header rules: hidden for a restricted series, hidden when the social meta is null or has a rating count of zero, and shown when the count is positive. After a positive value, a later null must hide it again. For downloads, the listener should be added once per view creation and removed on view destruction, so recreating the view does not pile up listeners. A test should also confirm that a null manager does not crash either call.